The TCP client that connects to the camera is hard to read and maintain. Constructor parameters have vague names like `conn`. The dispatch in `onTaskFinished` matches on a hard-coded string hash code and a temporary byte instead of on the string itself. Async tasks are started with a redundant explicit empty argument array, and locals carry meaningless names such as `su`. Related classes have the same problems: leftover casts and names like `size1` or `modelName2`. The code should read plainly while keeping exactly the same connection, handshake and packet behaviour.

Right now `TcpClient` has two constructors that take a boolean called `conn` and pass it straight to `connect`. There it is stored as `openSession`, and later, when an `InitEventAck` arrives, it decides whether to send the open-session `OperationRequest` (opcode 4098). The name `conn` suggests "should I connect", but `connect` is always called. The flag only controls whether a session is opened. Renaming the parameter to `openSession` in both constructors makes the call sites describe the real meaning. Because the flag's value and flow stay the same, nothing changes in behaviour.

The clumsiest part is `onTaskFinished`. It computes `id.hashCode()`, compares it to the literal 1547652143, then calls `equals(SOCKET_CONNECTED)` to set `match` to 0, and then switches on `match`. This is a hand-written version of a switch on a string. Java supports switching on a `String` directly, so I can write `switch(id)` with `case SOCKET_CONNECTED:`. This requires `SOCKET_CONNECTED` to be a compile-time constant, that is, a `static final String` set to a literal. I still need to check its declaration. If it is built at runtime, the case label won't compile. One subtle difference: the old code called `id.hashCode()`, and a string switch also throws on a null `id`, so null handling is unchanged. The body of the case, including its `channel == 0` branch that sends `InitCommandRequest` with `Build.MODEL`, stays as it is.

The `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` calls pass an explicit empty varargs array. Dropping the trailing argument produces the same empty array, so all three call sites (the socket connect tasks for channel 0 and 1, and `PacketSendTask`) behave identically. Inside the connect task I rename `su` to `address`. It is the `InetSocketAddress` for port 15740, and the new name says that.

The same cleanup should go into the neighbouring classes. In `TcpPacket` there are casts that do nothing: `(int)` on values that are already `int`, and `(short)` on `getShort()`. These are the `byteSize - 8` and `payloadBytes` expressions, plus `mPacketType` and the buffer length in `serializePacket`, and `bin.getInt()` in `readPayload`. Removing them is only safe if those fields really are `int`, and `mOperationCode` a `short`, so I need to confirm the declarations. `byteByRef` becomes `guidByte`. In `CR3Parser`, `size1` is the JPEG length read at offset 12, so it becomes `jpegSize`. The bounds check against `b.length - 16` stays. In `CameraScanner`, `modelName2` holds the `<friendlyName>` element and should be named that way.

No new tests are strictly needed, but the existing checks should pin down a few things. `onTaskFinished(SOCKET_CONNECTED, 0)` still sends an `InitCommandRequest` on the command connection. An `InitEventAck` triggers opcode 4098 only when the client was built with `openSession` true. `serializePacket` still writes the total length and then the packet type in little-endian order. The project must still compile, which confirms the string-switch constant and the types behind the removed casts.